In the address list, tapping edit, confirming delete, or choosing the default address on a row can act on the wrong address once an earlier entry has been deleted. The rows keep the position they had when they were drawn, and that position goes stale. Each of these actions should always work on the address the user actually tapped, so addresses are not wrongly edited, deleted or made default.

In onBindViewHolder the click handlers close over the position parameter. The edit listener builds its Bundle from dataBeen.get(position). The delete dialog's positive button calls initAddresslist with dataBeen.get(position).getId() and position. The default-address handler also works from that bound position. When an item is removed from dataBeen, the rows below it move up, but a holder that is not rebound still carries its old index. A later tap then reads a different DataBean, or runs past the end of the list. The comment on the delete button even says it uses the position "captured when this row was bound", which is exactly the trouble.

My fix is to capture the row's DataBean itself as a final local, bean, when the row is bound. Then inside each of the three handlers I look up the live index with dataBeen.indexOf(bean). I could use holder.getAdapterPosition() instead, but the handlers already work against dataBeen, so finding the item by identity there seems most direct. Declaring a local named position shadows the parameter, so nothing else in the bodies needs to change.

One edge case needs care. If the bean is already gone, indexOf returns -1 and dataBeen.get(-1) would throw. That mostly matters for a double tap on delete, and it probably needs a guard. A test should delete an earlier row and then edit, delete or set default on a later row, and check that the correct id is used each time.